Kind 21 of SuspendTaskRunner2 (registering a measurement source through the bridge) currently sits in the unbuilt library-kinds copy, listed as a kind no project code creates. It is actually needed, so the built runner should handle it rather than reject it as unsupported.

SuspendTaskRunner2 dispatches on a mode number. Kind 21 is not one of its branches today. It lives in SuspendTaskRunner2LibraryKinds, whose header lists kinds 14 and 21 as ones no project code creates and says the file is not built. In that copy, kind 21 casts captured to ResolverBridge, arg to Uri and arg2 to a nullable InputEvent, then calls bridge.repository.registerSource and returns Unit. So if the project does create kind 21, the built runner would probably reach an unsupported-mode throw. I still need to check what the built runner's else branch does.

I'm moving the branch over unchanged instead of rewriting it, so its behaviour stays identical. I'll add the Uri and InputEvent imports to the runner and drop them from the library file. There I take the branch out and change the header to list only kind 14. I also want to check build/library-kinds.txt and the README, since they probably list kind 21 as well. A test should run mode 21 with a null InputEvent, confirm registerSource gets that uri, and confirm the result is Unit.